The switch-account screen no longer matches the login-tips model it reads. The login-tips model it reads was reshaped elsewhere, and the screen still uses the old text field names for the secondary tip, the main channel tip and the quick-login tip. It needs to read the reshaped fields so the three tip labels show and hide exactly as before. The bind-account screen needs the same fix.

Right now `SwitchAccountFragment` reads `loginTips.secondaryText`, `loginTips.tipText` and `loginTips.quickLoginText`. Those fields no longer exist on the reshaped model, which is probably the same `TokenBundle` type that `BindAccountFragment` gets from `getAuthMode()`. The values now sit under `secret`, `refreshToken` and `extra`. Those names are unclear for display strings, so I want to check where each one is populated before trusting the mapping. I'm not adding alias fields back to the model, because that would mean two copies of the same text. I'm only pointing each read at its new field and leaving the visibility logic alone.

That logic has an order that matters. When there is a secondary text, `channelTipsSecondary` is shown and `channelTips` is hidden. A non-empty channel tip later shows `channelTips` and hides the secondary view, so the channel tip wins when both are set. A null `loginTips` fails the null check and an empty string fails `TextUtils.isEmpty`, which hides the view.

In the same pass, `BindAccountFragment` reads `bind.accessToken` in place of `bind.tips`, and its `deliverResult` calls become `finishWithResult`.

Tests should cover each label being visible or gone for a null model, for empty fields and for present fields, plus the case where both channel texts are set.